Tapping a product in the cart tab (the stores' cart) opens ProductDetailedActivity. Tapping a product elsewhere, such as from home cards, probably opens the GoodsDetail screen. The cart tab should open the GoodsDetail screen too, so users see one consistent product page.

In SaSaBBCShoppingCartFrament, loadProductDetailed(GoodsInfo pr) builds an Intent aimed at ProductDetailedActivity. It puts the GoodsInfo in under the "product" extra, attaches an empty Bundle, and starts the screen. The cart tab is not the only path here that still lands on the older detail activity. The fix is to point the Intent at GoodsDetail and swap the import to match. The extra key and the bundle stay the same. I still need to check that GoodsDetail reads the "product" extra as a GoodsInfo the same way. If it expects a different key or only a product id, the page would open empty. ProductDetailedActivity stays in use elsewhere, since the other cart screen's test still imports it, so I will not delete or rename it.

The test for the cart tab starts MainFragmentTabActivity and taps the cart tab. It should pin down that tapping a cart row starts GoodsDetail, not ProductDetailedActivity. It should also check that the started Intent carries the "product" extra.